The paint state's fields are referred to by inconsistent names in different places: progress vs fill, selected vs selectedColor, shared vs shareIndex. The renderer, store and view should all agree on one clear name per field. That keeps the code readable and consistent, and lets it compile against the same state class.

In the renderer, the paint-can drawing reads paint.progress. It clamps it to 0..1, runs it through smoothstep, and derives wet (.81 to 1) and bly (49 to 59). The store, however, persists and restores the same value as p.fill under the "fill" key. So the renderer is probably using a stale or divergent name for that field. Elsewhere, selection is p.selected in the store and paint.selectedColor in the view. The pour counter is pour.shared in one place and pour.shareIndex in another. The swallow bits are swing.imagined. I want one name per field: fill, colorIndex, pourCount and swallowMask. Every reader should use it.

In this file the only change is reading paint.fill. The clamp and the smoothstep math stay exactly as they are, so the visuals shouldn't move. The store and view need the matching renames. The SharedPreferences keys ("selected", "shared", "imagined") should stay unchanged so saved progress still loads. The PaintState and engine declarations probably need renaming too, and I still need to check them. A test should confirm that rendering with fill 0.5 yields wet .905 and bly 54. It should also confirm that a saved fill round-trips through the store.